The user-to-user chat screen has three problems. A message I send is stamped with a stale time, not the moment I send it. When loading chat history fails, the pull-to-refresh spinner keeps spinning and no message appears. The console debug output dumps the whole request, including my phone number and profile fields. The chat should show the real send time, recover cleanly from a failed history load, and log only what is needed.

When the send button is pressed, the handler reads year, month, day and the rest from the Calendar `c` without refreshing it. So the time shown on the new bubble is probably whenever `c` was last set, likely when the activity started. A long-open chat then shows every sent message with the same old time. The fix is to set `c` to `System.currentTimeMillis()` right before reading its fields. I prefer this to creating a new Calendar each time because the other code already uses `c`. A test should pin the bubble's time to the current minute.

In the result handler, one failure branch only handles a failed send: it clears the flag on the last message, toasts and refreshes the adapter. Any other failing request, probably the history load, falls through silently. `lvTalkList` then never gets `onRefreshComplete()`, so the spinner stays. I'll add an else branch that completes the refresh and shows the server message. I still need to check that this branch really only covers the history request.

Both request methods print their whole params map, and that includes the user's mobile and profile fields. I'll log only `offset` for the history page and `receiver` for the send. The test in the neighbouring about-running screen already checks that the phone number is not printed. A similar check here would be useful.